SaveAndLoadProfile saves the profile and then returns a re-read of it, but the read goes through ApiClient.readProfile while other profile loaders now use a shared fetch method. Profile saves should return the same fresh profile every other screen gets, and the raw Function2 type should be parameterized.

Today SaveAndLoadProfile calls ApiClient.updateProfile with the params and then returns ApiClient.readProfile(context). The comment relies on the write finishing before the read, so the returned profile already reflects the params. Elsewhere the profile loaders, such as UserProfileLoader and the coaching LoadProfile, are moving to ApiClient.fetchProfile. Keeping readProfile here would leave this one path on a different call, and probably a different result shape. So I switch the return to fetchProfile and keep the same order: update first, then fetch. I am not folding the two into one call, because the class exists to return a fresh read. The class also implements a raw Function2, which I change to Function2<Object, Object, Object> to match the sibling coroutines.

I still need to check whether readProfile has any callers left, and whether fetchProfile returns the type that callers of this coroutine cast to. A test should pin that the update happens before the fetch and that the fetched profile is returned.